The VOD player fragment does not build cleanly against the helper and player APIs it uses. In some places it reads values as properties that are functions, such as the landscape and profile-B checks and the login state. In others it calls getter methods where a property is expected, or references view helpers in a form that does not resolve. Player volume is also read and written through an older audio indirection. The fragment needs to compile and behave as it does now: the same visibility changes, analytics events, volume save and restore on casting, and preference checks.

Right now the fragment mixes several styles of access to the same things. Within a single class, `isLandscape()` and `isProfileB()` are called as functions in places like the tooltip block, but read as bare properties (`isLandscape`, `isProfileB`) in the payment-conversion check, the live-pending controls, the intro-message observers, the orientation setup, the access-check handler and the sentry `getContentName` calls. Preference storage is reached both as `preferenceStorage` and as `getPreferenceStorage()`, and the login check reads `isLoggedIn` as a property. That inconsistency points at the cause. The declarations these call sites depend on are probably functions and properties, and the call sites were written for the opposite shape. So the fix is to make every call site agree with the real declarations, not to add shims.

For the view helpers, the companion functions such as `updateReplayViews` and the auto-next reset use `?.let(::hide)`, `?.let(::show)` and `?.let(::slideOutLeft)`. Elsewhere in the same file these are called as `?.hide()` on a nullable cast, so they are probably extension functions. An unbound `::hide` reference does not fit `let` the way the code wants. Calling the extension directly after the safe cast keeps the null-skip behaviour: if the view is missing, nothing happens, as before.

For analytics and preferences, I'll switch `getFirebaseAnalyticHelper()` and `getPreferenceStorage()` to property access, and `isLoggedIn` to `isLoggedIn()`. The conditions stay exactly as they are. The logged-out resume seek to 0 still happens only when the indexing bar tag is ready. The tooltip is still shown only while the shown count is below 2, with the stored count being that value plus one. The gesture hint still requires a guide count of 1 or less. `shouldShowNextEpisode` still requires `geoCheck == 1`. I'll leave `getFacebookAnalyticHelper()` alone, since nothing suggests its shape is wrong. The related brand-check code also needs attention: its coroutine launch and the constraint-set visibility writes should move to the named API (`getConstraint(...).propertySet.visibility`).

The volume handling reads and writes `player?.audioComponent?.volume`. I'll go through `player?.volume` instead, since the player probably exposes volume directly now. The edge cases that matter: when no player is available, the saved `playbackSpeed` must still default to 1.0, so a later restore in the cast-disconnect path does not leave local playback silent. The early return when the casting layout is already visible must still only re-mute, without pausing or showing the layout again. The `?:` fallback and the return stay where they are. One mute in the cast-start path still goes through `audioComponent?.let`. I'll keep that block as it is for now, but it still needs a look to confirm it compiles and mutes the same way.

I considered changing the declarations instead, for example exposing `isLandscape` as a property. But other call sites in and outside this file already use the function form, so flipping the declaration would only move the breakage. Aligning call sites is the smaller and more predictable change.

Testing should pin down the visible behaviour rather than the syntax. Replay views should show the retry button and title in landscape, and the back button with the title hidden in portrait. The payment-conversion view should slide out only when it has text. A logged-out resume should seek to 0 only when the indexing bar is ready. Local volume should be saved before the cast mute and restored on disconnect, falling back to 1.0 when no player exists. `trackPaymentSelected` should send nothing unless payment is allowed. The tooltip counter should stop incrementing at 2.